In ShareSheet.shareTo, the local variable holding the article's share URL is called shareUrl2. The suffix suggests that a second or alternate URL is involved, but there is only one. That makes the method harder to read and review. Rename the variable to a plain, descriptive name and leave sharing behaviour exactly as it is.

shareTo takes the ShareUrl from the article. If it is not null, it copies its title, content, url, image and imageUrlSrc into a new ShareData. The content falls back to the title when it is null or empty. The ShareData is then passed to ShareManager2.getInstance().share3 with the platform. The local is named shareUrl2, but no other ShareUrl exists in this method, so the "2" only confuses. It may be an echo of ShareManager2. I'm renaming it to shareUrl and updating every reference inside the if block. I'm keeping the shape as it is: no extraction into a helper and no touching of the null or empty fallback. That way the change is purely cosmetic and easy to verify.

The name is local to the method, so nothing else in the file or elsewhere needs to change. I should still check that no field called shareUrl exists in ShareSheet, because the local would shadow it. No new test is needed. Any existing test of shareTo should still pass, including the empty-content case where the title is used as content.